The rating steps screen formats the user's name with an older helper, while other rating screens are moving to a shared surname-and-name formatting. Its avatar callback also takes a nullable String, which no longer matches how the avatar reports taps. The screen should show names the same way as the rest of the rating UI and pass an integer user id on avatar clicks.

Right now RatingStepsContent renders the header name through NameFormatter.format(state.user?.fullName). It hands UserAvatar an onAvatarClick parameter typed (String?) -> Unit. The rating card elsewhere is switching to the surnameAndName extension from the formatting package, and UserAvatar's click parameter is now onClick, so this screen would drift or fail to compile. I'll call state.user?.fullName.surnameAndName() on the nullable name, matching how MainData now formats model.user?.fullName. That keeps a null user producing whatever the extension returns for null, with no extra null check here. The comment above the Text still mentions NameFormatter and needs a look.

For the avatar, I'll type onAvatarClick as (Int) -> Unit and wrap it: onClick = { onAvatarClick(it.id) }. That assumes the lambda UserAvatar passes has an Int id, which still needs a check. Every caller of RatingStepsContent that passes a String-taking handler has to change too. A test should check that the displayed name matches surnameAndName output, including when the user is null, and that a tap forwards the user's id.